Tapping Compare has three problems. The progress bar is updated from network threads instead of the UI thread. Each request permanently replaces the main thread's uncaught exception handler. And if the server answers 200 but drops the connection partway through the body, the user gets no feedback and the Compare button stays disabled. The request should leave the main thread's handler as it was. Progress should still end at the bar's maximum on success. A cut-off response should behave like an unreachable server: show the "Oops" toast, re-enable Compare and open no results screen.

Right now the compare flow wires two progress listeners straight to `loadingBar`. `onRequestProgress` runs while OkHttp writes the body, and it calls `setIndeterminate(true)`. `ResponseProgressBody`'s `update` runs while the body is read, and it calls `setIndeterminate(false)` and `setProgress`, then `setProgress(getMax())` when done. Both run on OkHttp threads, not the UI thread, so views are touched off the main thread. The existing comment gives the reason for the forced `setIndeterminate(false)`: the body is read before `uitHandler` gets around to switching the bar to determinate, and an indeterminate bar drops progress.

That ordering problem goes away if the progress updates are also posted to `uitHandler`. `onResponse` sends `HANDLER_RECEIVED_RESPONSE` before it calls `string()`, so any Runnable posted during the read queues behind that message. The handler probably makes the bar determinate there; I still need to confirm that in the message handling. If it does, I can drop the `setIndeterminate(false)` hack and post `setProgress` and the final `setProgress(getMax())`. I'll post the request-side `setIndeterminate(true)` the same way. The anonymous Runnables need `bytesRead` and `contentLength` to be final.

The exception handler is the second issue. The click path calls `setUncaughtExceptionHandler` on `Thread.currentThread()`, which is the main thread. So every compare silently replaces the handler for the whole process, and it is never restored. The only consumer is the catch block inside the posted Runnable, which looks the handler up again through `currentThread.getUncaughtExceptionHandler()`. I'll keep the same toast-showing handler as a local final object and call it directly from that catch. The thread's own handler then stays untouched.

The third issue is the truncated body. `response.body().string()` can throw an `IOException` when the peer hangs up before `Content-Length` bytes arrive. Right now that escapes `onResponse`. OkHttp doesn't route it to `onFailure`, so the "Oops" toast never appears and `compareButton` stays disabled. I'll catch it around the read, delegate to `onFailure(call, e)` and return, so both failure paths share one recovery. `HANDLER_RECEIVED_RESPONSE` has already been sent by that point. I'd like to know that `onFailure` still re-enables the button afterwards, and the test will check that.

The tests should pin down three things. After a successful compare, the main thread's uncaught exception handler is the same object it was before the click, and the bar sits at its maximum. For the server that can't be reached, the toast reads "Oops. Something was wrong. Please try again.", Compare ends enabled and no activity is started. The cut-off case needs a local socket that replies 200 with a `Content-Length` larger than what it sends, then closes. The test should expect the same outcome as the unreachable case.